The toolbar callbacks check their second argument against a project-local thread-state element type, so the standard kotlinx.coroutines thread context elements are never recognised. Index 0 returns its first argument unchanged and index 1 yields null for them. The callbacks should treat coroutine thread context elements as the matching element, with the existing counting and selection rules kept.

In ToolbarLambda, index 0 counts only when second is an element of the local concurrency.ThreadStateElement type. In that case a non-Int first counts as 1, an Int 0 returns the element itself, and any other count is returned plus one. Otherwise first comes back untouched. Index 1 returns first if it is non-null, else second if it is that element type, else null. Because the check is tied to the local type, real coroutine context elements fall through. The fix is to check against kotlinx.coroutines.ThreadContextElement instead. It is generic, so the check has to use a star projection; the type argument is erased and irrelevant here. I also change the import and the comments so they name the new type.

The arithmetic and the null handling stay exactly as they are. Other code that still refers to ThreadStateElement probably needs a look, since only this file changes. Tests should pin these cases: null first with a ThreadContextElement gives 2, first 3 gives 4, first 0 returns the element, and a non-element second leaves first unchanged. For index 1, a null first with a non-element second should give null.